The start-tag and end-tag dispatch in the validator uses bare integers: the `case 0`/`case 1` labels for Bilant1030 and sediuS, and the 0 passed to `checkTag` and `aggregation`. Only comments say what those numbers mean. Each tag should be identified by a named constant, so the mapping between tag ids and elements is explicit and survives edits to the tag table without silent mismatches.

Today `validareStartTag` and the matching end-tag handler both switch on `tagId` with `case 0` for Bilant1030 and `case 1` for sediuS. Only the trailing comments say what each case is. Inside each case, the element object is called with a literal 0: `checkTag(0)` on start and `aggregation(0)` on end. That literal is the element's own internal id for itself, which is a different numbering from the outer tag id. If the tag table is ever reordered or extended, nothing ties these numbers to their elements. A swapped or stale number still compiles and is easy to misread.

I'll replace the outer case labels with `ID_BILANT1030` and `ID_SEDIUS`. The inner arguments become constants owned by each element class, `Bilant1030.ID_INT_BILANT1030` and `SediuS.ID_INT_SEDIUS`. I keep the two namespaces apart rather than reusing one set for both, because one element's internal 0 is not the outer tag 0. I still need to check that these constants exist where they are referenced and keep the same values, so behaviour is unchanged. That includes the `_cntSediuS` reset on Bilant1030 start, the single increment in the sediuS end branch, and the write ordering. A test should run a Bilant1030 with several sediuS children and show that validation and aggregation results match the current behaviour.